The onboarding setup function leans on helper types with unclear names (a single-value wrapper, a mapping operator class, and pair fields named A and B), which makes the chain from stored progress to attached workflow hard to read and maintain. The presenter's tutorial progress dependency is also changing type, so the setup function's sync step no longer fits. The setup should use plain reactive and Kotlin pair operations and return the progress store's stream for subscription. Build, attach and exit behaviour should stay as they are.

Variant 0 of OnboardingSetupLambda builds a NestedWorkflowStep from the seen ids. It wraps the step with Single.e into a t0_2, then hands that and a FunctionAdapter around SeenIdsPairing to zg.g_2 with a trailing flag of 1. In the presenter, the same zg.g_2 with flag 0 is being replaced by flatMap. So flag 1 here probably means a plain map. SeenIdsPairing returns a pair directly, not another source, which fits. I'll write it as Single.just(...).map(pairingAdapter) and type the source as Single, which lets me drop the yg.t0_2 import.

Variant 1 reads pair2.A as the seen-id list and pair2.B as the controller. Those are the first and second components of a Kotlin Pair, so getFirst() and getSecond() say the same thing more plainly. The order matters. Variant 0 pairs the list first and the controller second, and the comments already describe it that way. The checkNotNullExpressionValue on the controller stays.

The presenter's syncedTutorial field is becoming a TutorialProgressStore instead of a SyncedSystemTutorialV2. So variant 2 has to call progressStream() rather than sync(). I still need to check that its return type suits the presenter's subscription the way the old result did. The presenter's own chain, with zip, firstOrError, share and the flatMap into variant 0, changes at the same time.

A test should pin down three things. Variant 0 emits a pair of the seen ids and the controller, and the controller is built from those ids. Variant 1 stores that controller before anything else. Variant 2 returns whatever progressStream() produces. Exit handling in the default case is not touched.